When a user signs out and a different account signs in without the app process restarting, the repository keeps reading and writing the first user's Firestore document. Name, onboarding flags, start date, notification settings and the messaging token all land on the previous account, and the new account never gets its own profile. Each repository call should act on whoever is signed in at the moment of the call, so that switching accounts in one session routes the new user through onboarding and keeps their data separate.

Right now the repository holds a `private final static FirebaseUser currentUser` that a static initializer fills in when the class first loads. It asks `FirebaseAuth.getInstance().getCurrentUser()` once and throws a `NullPointerException` if nobody is signed in. Every user-scoped method then takes its uid from that frozen value. That covers `getCurrentUserDocument`, `getUserId`, `setStartDate`, `incrementRelapseCount`, `saveToken`, `setNoOfDays`, `setHeardFrom`, `setName`, `completeOnBoarding` and the three notification toggles. The comment in `getCurrentUserDocument` already admits it uses the user captured at class load and not whoever is signed in now.

That is the cause. Once the class is loaded, signing out and creating or signing into another account changes nothing for the repository. It keeps addressing the first uid, so the second account's onboarding writes go to the first account's document. The splash routing then reads the wrong profile. There is a second problem too. If the class loads before anyone is signed in, the static initializer throws, and because that happens during class initialization the whole class can't be used afterwards in that process.

I'll replace the field with a private static method that does the same lookup on every call and returns the user, or throws the same `NullPointerException` when no one is signed in. Every `currentUser.getUid()` becomes `currentUser().getUid()`. I considered keeping the field non-final and refreshing it from an auth-state listener. That adds ordering questions: does the listener fire before the next write? It also needs somewhere to register and never unregister, which is more moving parts than asking FirebaseAuth each time. The lookup is cheap and reads in-memory state. Passing the uid into every method would touch every caller, and that is a larger change than the problem needs.

On edge cases: the null-user behaviour now shows up per call, not once at class load. A write attempted while signed out fails at that call, and the next call after sign-in works. Methods that don't depend on the user, such as `updateGoalCompleted`, stay as they are, and so does the shared `db` instance. The merge semantics on every `set(..., SetOptions.merge())` are unchanged. The non-atomic relapse-count increment is a separate concern and stays out of scope. Any caller that grabbed a `DocumentReference` from `getCurrentUserDocument` before a sign-out still holds the old reference. Whether screens cache it or re-fetch it probably needs a look, but that belongs to the callers.

Nothing else in this file needs restructuring, because the method keeps the private, static name and return type shape. Callers of the public methods see the same signatures. I should still check other classes that might have worked around the stale field, for example by restarting the process after logout. That is inference, and I'll search for it before relying on it.

The test should extend the splash routing scenario. After the first user completes the flow, sign out and create a second account with `createUserWithEmailAndPassword`, then let things idle. Read the new uid from FirebaseAuth and assert that splash routes to `UpdateNameActivity`, since the fresh account hasn't set a name. Finally, load the second uid's document from the `users` collection and assert that its email is the second account's email. That pins down that profile creation and reads follow the newly signed-in user and not the one from class load.